The DBCFXGO outbound path (system provider 8, notification type 2) has no end-to-end coverage in the message-driven beans test suite. Today nothing checks that a pending state-change record for DBCFXGO, once queued for notification, actually leaves the simulator as a text message on the external DBCFXGO queue. If that delivery breaks, the failure is silent until an integration environment notices. I want an integration test that starts from a pending DBCFXGO out record and confirms the external system receives a text message carrying that record's COR. This gives a regression guard for the outbound flow.

The existing tests in MessageDrivenBeansTest drive data into the database with update and insertQueue, then use poll against the database to wait for the controllers to react. The CRMR test, for example, checks the discard table and the DA_SCODARE flag. For DBCFXGO out the observable effect is not a database row but a message on an external JMS queue. A poll on the database cannot capture it, so I need to consume from JMS directly.

My plan is to seed GNP_DBCFXGO_OUT_REC with a recognisable UNIQUE_ID and COR, marked DA_SCODARE = 1 and COR_DUPLICATO = 0 so it counts as pending, then call insertQueue(8, 2, id). After that I look up the DBCFXGO connection factory and inbound queue through the names in ExternalJNDINames. Reusing those constants matters, because they are probably the same names the sender uses, so the test follows any renaming. I considered a MessageListener, but a synchronous receive with a timeout is simpler and matches the blocking style of poll. I plan a 20-second wait, and I have to call con.start() before receive, or nothing arrives.

There are a few edge cases. If nothing arrives, receive returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable but could be tightened later. The cast to TextMessage also pins down that the payload is text, which is part of what I want to assert. The assertion only checks that the text contains COR900002 rather than the full format, so it stays stable if field layout changes. The connection must close in a finally block so a failure does not leak it. Other changes probably need a look too: the test deployment must bind the external DBCFXGO factory and queue, and the DBCFXGO sender has to be wired into the started beans. I also use a distinct id, 900002, to avoid clashing with other tests' data.